Several places in the code leave behind logging remnants that do nothing: an unused LogUtil.LOG_LEVEL local declared after a notification is posted, plus clumsy names such as subDirs for the files a folder scan walks. I want this dead code gone and the names made clear, with no change in behaviour, so the code reads honestly.

In PhotoCryptUtils, right after nm.notify(id, n), there is a local LogUtil.LOG_LEVEL level set to DEBUG that nothing reads. It logs nothing and only looks like logging, so I'll delete it. The notify call and the catch that routes exceptions to LogUtil.error stay as they are. In the media-scan helper, the loop over file.listFiles() stores the result in subDirs and caches the length. That name is wrong. The comment says only direct children are scanned, and the array holds files as well as folders. I'll rename it to children and loop on children.length directly. Each child still gets one MediaScannerConnection.scanFile call with a LogFolderScanListener.

The same leftover pattern shows up elsewhere, so I'll clear it in every spot and not only here. That means the unused level locals and the discarded StringBuilder expressions in ProcessAlbumTask, in both scan listeners and in AesCipher. Where LogUtil is no longer referenced, its import goes too. The two onScanCompleted methods end up empty. That is acceptable because they never did anything observable. One edge case stays exactly as it is: listFiles() can return null, and today that throws inside the try and is caught and logged. I'm not changing that behaviour here. A test only needs to confirm that every direct child is passed to the scanner and that the notification is still posted.